The Youbora tracking code no longer builds against the analytics library it depends on. Video events now come from the app.analytics2 package. Their content, error and activity data are exposed through getter-style accessors such as getUrl(), getContentType() and getActivity(), and errors arrive as AnalyticsError with plain code and message fields. The older AnalyticsVideoError type and the record-style accessors are gone. The Youbora reporting path and its ExoPlayer adapter need to compile and run against this model. The data sent to Youbora must stay the same: title, resource, live flag, extra params, error codes and activity.

YouboraAnalytics takes AnalyticsVideoEvent objects, which are already imported from app.analytics2, and turns them into Youbora plugin calls. It logs the channel name. On a first "start" it sets the plugin activity. It pulls the error code and message, skipping errors whose last dash-separated segment starts with "BR". It fills youboraOptions from the event content: URL, title, guid or call sign, type, category and MIME type. Every read goes through accessors like content().url(), content().type(), content().callSign(), event.currentActivity() and error.errorCode(), and the error type is it.mediaset.lab.sdk.AnalyticsVideoError.

The cause is an API mismatch, not a logic bug. The new analytics2 event and content model uses getters, so those record-style names no longer exist. The error is now an AnalyticsError that exposes public code and message fields instead of methods. The class therefore stops compiling until each access is moved to its counterpart.

I'll do a mechanical rename and keep behaviour identical. url(), mimeType(), security(), title(), guid() and category() become getUrl(), getMimeType(), getSecurity(), getTitle(), getGuid() and getCategory(). type() becomes getContentType(), channelName() becomes getChannelName(), and currentActivity() becomes getActivity(). The error path switches its import and reads error.code and error.message.

The one rename that is not obvious is callSign(), which maps to getChannelId(). The RESTART and LIVE branches use it as the content_id title, so I need to confirm in the model that getChannelId carries the same value the call sign did. If it doesn't, the content_id reported to Youbora changes silently.

I could add a small wrapper that re-exposes the old accessor names, but that only hides the new model and leaves two vocabularies to keep in sync. Renaming at the call sites is simpler.

The branching and its known quirks stay as they are. Any type that is neither VOD nor RESTART is still labelled "LIVE", while setContentIsLive is true only for a case-insensitive "live" match. The error path still checks error.code for a dash before splitting, and a null code would still throw there, exactly as errorCode() would have.

Null handling is unchanged too. The log line guards content() against null, and the holder setup still checks lastEvent and getActivity() for null. The options setup still dereferences content() without a guard.

Other code has to move with this. CustomExoPlayerYouBoraAdapter reads duration, playhead, bandwidth (the old bandwith() was misspelled), bitrate, title, URL and rendition from the same content object. It needs the same getter renames, including getBandwidth() and the replacement for AnalyticsVideoContentData in getRendition. Anything else still importing the old sdk error type needs a look as well.

For tests, I'd build analytics2 events for VOD, RESTART and LIVE content and check several things. The content_id should be the guid for VOD and the channel id otherwise. Extraparam2 should be "VOD", "RESTART" or "LIVE", and setContentIsLive should be true only for "live". I'd also check that an error with code "X-BR1" is not reported while "X-E1" is, with the same message and code passed through. Finally, a start event should set the plugin activity from getActivity().